The screen tests stop after the guide screen. Most of the app's activities have no coverage: the main work page, the file chooser popup, status bar and window messages, the privacy agreement page, the layer window, the chapter reader, pushed windows and the scan flow. So a regression in any of them only shows up on a device. I want Robolectric tests that exercise each of these screens through the behaviour a user or the web page sees. They should catch breakage in navigation, dialogs, window flags, bridge calls and result hand-offs without an emulator.

The existing test class already sets up a lot of machinery. It has a stubbed API (`api.reply`, `api.take`, `api.awaitCalls`), `HOME` and `WEB` base addresses, and helpers such as `idle`, `post`, `send`, `next` and `url`. `BridgeJobsTest` also exposes `answer` and `events`. Its last test ends after the guide screen, checking that the guide finishes and that the preloads query the API. Everything behind the guide is exercised nowhere, so I want to reuse those helpers rather than invent new scaffolding. The only new import I expect is `InputMethodManager`. Whether `Handler`, `Message`, `ImageIO`, `BufferedImage`, `Scanner` and the other types I need are already imported still needs a look.

For `WorkActivity` I want both entry paths. A plain launch with `msxfapp_install_code` at "0" should load `HOME + "initialization"` and clear the cache. Back, while the web view can go back, should raise an exit dialog, and confirming it should finish the activity. A launch from an `ACTION_VIEW` link to `openbook?bookid=42` should load `book/42` and not clear the cache. Back there should call `goBack` once, menu item 1 should reload, and item 2 should open a fresh dialog. A foreign URL passed to `shouldOverrideUrlLoading` should go out as a VIEW intent. Other started intents may come first, so I skip until one has data.

The file chooser needs the storage permissions granted up front. While the popup shows, window alpha should drop to 0.7, and cancelling should restore 1 and answer null. The album path is the interesting edge. I drain started activities until request code 5175 appears. I hand back a real PNG written to the cache dir and expect the callback to get a fileprovider URI ending in ".jpg", so the image must really be re-encoded. For the status bar I call the `thirdAPI` interface's `setStatusBarColor` with "#FF0000" and "black". I then check the colour and the light-status-bar flag. The window messages go through the private `messageHandler`, which I reach by reflection because nothing else exposes it. 1001 with value 51 should give brightness 0.2, and 1002 should set keep-screen-on. 1003 should clear it again and 1004 should hide the soft keyboard.

The privacy page runs once per agreement kind: terms and privacy. The toolbar title should match, and the asset page should be loaded. After `onPageFinished` the request should carry the right `agreementType`. The content should then arrive through `setAgreeContent` with HTML escaped as unicode sequences. I also read the asset to confirm that function really exists, since the Java side only evaluates the call by name.

`LayerActivity` has the most configuration. A height of 300 should size the window in dp. The title JSON drives the text, the black text colour, the red frame background and the close label "关闭". With `closeIcon` set, the close button should become an `IconSpan`. The URL should switch to the local `apphtml/index.html#` form once that file exists. Without window config the height should be 400dp, plus 44dp when the title is hidden. I build layers through a small helper so the three variants stay readable. For `ReadChapterActivity` I check FLAG_SECURE and FLAG_FULLSCREEN. `redirectTo` should append data as query parameters, and an empty URL should produce the toast "页面URL不能为空，请重试".

`pushWindow` should show the same toast for an empty URL and start no activity. With a real URL, the pushed window should load it and return the data once through `getPushWindowData`. A second queued request should get no answer, and `setNavigationBar` should set the toolbar title. The scan flow chains `WorkActivity`, then `ScanActivity`, then `CaptureActivity` with request code 10001. The scan result "BOOK-42" should come back to the work page as a `customEvent.onScanResult` event. I clear the event list before delivering the result so that only that event remains.